In the work order list, scrolling to a page that comes back empty, null or without a list replaces every order already on screen with the "no order" empty view. A failed later page does the same with the "no data" view. Loaded orders should stay visible. An empty later page should end paging. A failed one should be retried on the next scroll. The empty views should appear only when nothing has loaded.

Right now the success callback treats any page alike. If `data`, its `getWorkOrderList()`, or the list size is empty, it calls `showError(EmptyView.EmptyType.noOrder)`, even when `workOrders` already holds earlier pages. `onError` always calls `showError(EmptyView.EmptyType.noData)`. So an empty final page or a dropped connection hides what the user was reading. I'll branch on `workOrders.isEmpty()`. With nothing loaded, the current empty views still apply. Otherwise, an empty page sets the adapter footer to "n" and notifies. That matches how an "n" response already ends paging. I'm relying on `loadingMore` probably still being true from when the request started, and I need to check that. A failed later page undoes the page step with `pageIndex--` and clears `loadingMore`, so the next scroll requests the same page again. That decrement assumes the index was advanced before the request, which I need to confirm. `showNetworkError`, clearing the refresh indicator and resetting `refreshing` stay as they are.

Separately, `showLoading` and `hideLoading` in `BaseFragment` do the opposite of their names. I'm swapping their bodies. Every caller has to swap too: the success path here becomes `hideLoading()`, the `BaseFragment` view-creation call becomes `hideLoading()`, and `PersonFragment` changes. Tests should pin down three cases: an empty later page keeps the rows and sets the footer to "n"; a failed later page keeps the rows and re-requests the same page; and empty or failed first pages still show the empty views.